Scheduled local notifications sometimes overwrite each other. Two different notifications can end up with the same ID, for example one a second later whose text is one character longer. Each distinct time-and-text pair should get its own ID so no notification is silently lost.

The ID comes from seconds since Sep 23 2015, reduced to Integer.MAX_VALUE or less, minus dialog.length(). Subtracting the length lets the two terms cancel out. A notification at time t with length L gets the same ID as one at t+1 with length L+1. Different messages of equal length at the same second also collide. I'll scale the time part by 31 and add dialog.hashCode(), the usual hash-combine step. This mixes in the message content, not just its size, and keeps adjacent seconds from lining up.

The cast binds to epochsec before the multiply, so the arithmetic is int and may wrap. hashCode can also be negative, so IDs can be negative. That should be fine for a notification ID, but I'll check nothing assumes positive IDs. Identical time and text still map to one ID, which keeps it deterministic. Anything that recomputes IDs to cancel notifications probably needs the same formula, so that needs a look. A test should pin down the t/L versus t+1/L+1 case and repeatability.